In the knowledge-map rules test, the student map screen started by one test is never closed. It stays subscribed to the shared EventBus and can react to events posted by later tests, so results may depend on test order. Every map screen a test opens should be closed when that test ends.

Right now theMapSortsEachPointByItsShareOfRightAnswers builds StudentMainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only stops the server. The map screens subscribe to the static EventBus, and KnowledgeMapJobsTest notes that KnowledgeMapActivity never unregisters itself. So after this test the activity is still listening, and a later test in the same JVM can reach it through the bus.

KnowledgeMapJobsTest now has two static helpers. map(type, intent) starts the screen and keeps its controller. closeMaps() pauses, stops and destroys each kept screen, unregisters it from the bus if it is still registered, and clears the list. I will use those same helpers here instead of copying that logic. Because the list is static and shared, closeMaps has to run in this class's tearDown before server.stop(). A test should pin down that no StudentMainActivity stays registered on EventBus.getDefault() after tearDown.